ItemProvider subclasses get every model as a plain Object, so each one casts it by hand. Kotlin providers such as BaseItemCommonVBProvider want to override the bind methods with their own model type. Let a provider declare its model type, so the bind overloads take that type and the cast happens in one place.

ItemProvider declares onBindHolder(BaseViewHolder2, Object) and a payload overload taking Object. The adapter calls bindHolder, which forwards the model unchanged. Because the parameter is Object, a subclass like BaseItemCommonVBProvider<T, VB> cannot override these with T. Every implementation ends up casting inside its own bind code. I will add a type parameter T to ItemProvider and change both onBindHolder overloads to take T. bindHolder keeps taking Object, because the adapter holds mixed models, and does the single unchecked cast to T before forwarding. The cast is erased at runtime. A provider picked for the wrong model type will probably fail with a ClassCastException inside the subclass's own bind code, not at the forward.

Subclasses must now write ItemProvider<T>(). BaseItemCommonVBProvider does that, and its payload override moves to List<Any?> to match the Java List<Object>. TypedItemProvider gets the same treatment, dropping its fixed MultiItem cast. BindingItemProvider2 extends BaseRecyclerAdapter rather than ItemProvider, but any other provider subclasses still need a look. A test should check that bindHolder reaches the typed override for both the full and payload paths, and that payload binds still do nothing by default.